The settings toggle listener names its local reference to the settings screen `this_`, which looks like a keyword workaround and hides what it refers to. Rename it to something descriptive, matching the cleanup happening across the settings classes, without changing any toggle behaviour.

In `onCheckedChanged`, the switch on the toggle index declares `this_` in case 0. It reuses it in the other cases, assigns it from `this.activity`, and then calls one preference setter. Case 0 calls `setAutoClearCache`, 1 calls `setShowSubtitles`, 2 calls `setShowOriginalSubtitles`, and the default case calls `setFilterOnomatopoeia`. The name says nothing about the value, and the click listener uses the same pattern, so I want a consistent name in both. Calling it `activity` describes exactly what it holds. It shadows the field, but every use already reads the field explicitly through `this.activity`, so nothing becomes ambiguous.

I could also drop the local and the unused `i = SettingsActivity.ZERO` assignments entirely. I'll keep this to a rename so behaviour stays identical and the scope matches the sibling files. The only thing to check is that every use of `this_` in all four branches is renamed together, because the variable is declared in case 0 and shared across the switch. No behaviour changes, so existing tests of the toggles should still pass. Any test of the toggles needs to check only that each index still calls its matching preference setter.